SettingWriter, the suspend block that saves an enabled flag into the preference store, refers to its base class, its two-argument function interface and the unit value through unclear names instead of the Kotlin runtime's own suspend lambda, function and unit types. This makes the class hard to read and hard to match against code that expects those standard types. I want it, and the similar suspend blocks around it, to use the standard Kotlin types directly. Behaviour for every mode (info-warn, shake, toggle) must stay exactly as it is.

Right now SettingWriter extends i_2, implements n_2, and uses b0_2.a as its unit value. These are clearly the suspend-lambda base, the two-argument function and the unit singleton, but the names do not say so. invoke, for each mode, creates a fresh writer, runs invokeSuspend with that unit and returns it. invokeSuspend reads the preference store from sink and writes the flag under the key chosen by mode. Nothing about that logic needs to change. Only the types it is expressed in do: SuspendLambda, Function2 and Unit.INSTANCE.

I am doing the same rename in PermissionsSuspendLambda, ThemeEffectCoroutine and CoroutineTask, so all of them agree. Java has no type aliases, so a local wrapper would only add another layer of indirection. The real concern is identity. The unit returned has to be the same singleton that callers and the coroutine machinery compare against. So every use of the old unit has to move together, and I should check that no caller still tests against the old name.

One thing still needs a look. This file keeps coroutine.d_2 as the continuation type in create and invoke, and v7.b_2 as the store. ThemeEffectCoroutine, by contrast, moves its continuation to kotlin.coroutines.Continuation. I should confirm that create here still overrides the base class method correctly. I also need to be careful not to confuse the unit alias with the unrelated coroutines.b0_2 scope type used elsewhere.

A test should call invoke for modes 0, 1 and another value. It should check that each call returns Unit.INSTANCE, writes the flag to the expected key, and that the writer is a SuspendLambda and a Function2.